The two `paint` overloads in `ImageTile` have meaningless parameter names (`w`, `h`, `n`, `q`, `t`, the typo `paintr`). The frame-drawing overload even calls its frame index `y`. Callers can't tell what to pass. The names should say what each argument is, with drawing behaviour unchanged.

Today the short overload takes x, y, w, h and passes them straight through as the last four arguments of `Painter.paint`, after the whole-image width and height. Those slots behave like a position plus a transform and an anchor, not a size. The long overload is worse. Its third parameter is the frame index: it is multiplied by `n` to get the source offset, `n` is the frame width and `q` the frame height. The parameter named `w` is really the destination y, `h` is the transform and `t` is the anchor. Elsewhere, drawing passes `Sprite.TRANS_NONE` and an HCENTER|VCENTER anchor, which probably confirms this reading.

I'm renaming the parameters in place and keeping their positional order. That leaves every call site unaffected. Reordering frame next to the frame size would read better, but it would silently break every caller. Behaviour must stay identical. That covers the call arguments and, for one-pixel-wide images, skipping the draw and leaving `count` and `total` untouched. The counter bump still happens when `Progress.count % 1000 == 0`. A test should use a recording painter to check that the long overload sends source offset frame × frameWidth, then frameWidth, frameHeight, x, y, transform and anchor in that order.